The zoom code, and the other map code that reads and writes stored preferences, goes through an odd second settings class, `Settings2`. The project's main settings class is `Settings`. Preference lookups such as the double-size flag should go through that main class everywhere. Then there is one consistent way to read map preferences, and a reader is not left wondering which settings class holds the real values.

Right now `VelsatiaMapContentZoom` imports `Settings2` and calls `Settings2.getBoolean("KEY_B_MAP_DOUBLE_SIZED", false)` in both of its zoom branches. When the flag is not set, it resets `currentScale` to 1 before looking up map entries. The same pattern repeats in `MapZoom` and its static initializer, in `SetDoubleSizeMapListener`, in `MapLayerToggleListener` and in `RouteManager`, covering the double-size, layer-lock, aero, rotation, course and compass keys. It makes sense to switch all of these call sites together. If only some move, some code would read `Settings` while other code writes `Settings2`. Unless both classes share the same backing store, which I still need to check, the double-size flag would then fall out of sync.

The change is a plain swap of the class name. The method names, key strings and defaults stay the same (false for the double-size flag, 1.75f for `KEY_B_MAP_MULTIPLE_SIZED`). I still need to confirm that `Settings` exposes static `getBoolean`, `setBoolean` and `getFloat` with the same signatures. I also need to search the rest of the project for remaining `Settings2` references before deciding whether the class can go. A test should pin down that toggling double size through `MapZoom.setDoubleSized` is seen by the zoom handler here. With the flag true, `currentScale` must not be reset to 1; with it false or unset, it must be.